The player has several small bugs. The once-a-second timer can crash during teardown when the view-beacon data or the playhead handler is cleared mid-tick. Valid recap, tease and title skip cue points are reported as invalid, while out-of-range ones are broadcast. A pause from backgrounding is ignored when the player is already paused, so playback is never stopped. ComScore ads on live streams are all typed as "Live" instead of by their break type. A manifest-failure trace is closed under the wrong name. Each should behave correctly without changing the beacon schedule.

The periodic tick reads fwVideoViewTimes and fwVideoViewUrl several times while it decides whether to fire a view beacon. It checks them for null and emptiness, then calls containsKey, get, put and remove on the map and concatenates the URL. If these fields are cleared or replaced between those reads, which teardown probably does, the tick can dereference null after already passing the check. The same applies to videoPlayHeadHandler. The end-card block copies it into a local but posts without a null check. The playhead block reads the field directly.

I'll read the map and URL into locals once at the top of the block and use only the locals. The null and "null"-string checks then hold for the whole tick. The beacon rule is unchanged: key 0 sends init=1&ct=0, keys 1 to 420 send the stored ct, and a key above 420 schedules playbackTime + 300 before firing. For the handlers, I'll null-check the local before posting, and fold the null check into the playhead block's existing ad, seek and pause condition. I won't make the fields volatile or synchronize the tick. Snapshotting is enough to make each tick consistent, and a tick that sees a stale map just mutates an object nobody uses any more. Whether the fields should also be volatile still needs a look at where they are assigned.

The cue point validation is inverted. Each skip sequence is broadcast only when adlessDurationInSeconds <= its end time. That means a sequence is accepted only when it ends at or past the end of the content, and one that fits inside the content is reported as CloudpathErrorInvalidCuePoint. The correct rule is that the content must be at least as long as the sequence's end, so each comparison becomes >=. All three blocks, recap, tease and title, get the same fix. A sequence ending exactly at the duration stays accepted.

In pause, when isPause is already true the method logs a rejection and returns. If the pause comes from backgrounding, that return skips marking isAppBackground and stopping the player, so a user who paused and then left the app keeps a live ExoPlayer. I'll handle fromBackground inside the already-paused branch by setting isAppBackground and calling stopInternal(exoPlayer) before returning. The ordinary already-paused case stays a no-op.

Two smaller fixes remain. On the ComScore ad path, the advertisement type is forced to "Live" whenever eventId equals "Live". That hides pre-roll or mid-roll classification for live streams, and it throws if eventId is null. I'll pass breakType straight to getComscoreAdvertisementType. I'm assuming breakType already carries the right value on live streams, and that should be confirmed where it is set. Separately, the null-manifest return in handleManifestObject ends an ExecutionTracker entry named for manifestRetrievedPlayVOD. That probably leaves the real trace open, so the end call should use the handleManifestObject name that the start call presumably uses.

For tests, I'd drive the tick logic and check that clearing fwVideoViewTimes or videoPlayHeadHandler between ticks causes no exception and fires no beacon. The beacon sequence should still include 0, values up to 420, then 720 and 1020. Cue point tests should cover a sequence ending before, at and after the adless duration. Pausing twice with fromBackground on the second call should stop the player, and an ad on a live event should report its actual break type to ComScore.